The screens talk to the server through two overlapping helpers that disagree on names. Some code reads the base URL, app user id, request timeout and retry count from one helper; other code reads them from a second class under different names, such as getServerUrl versus getBaseUrl, getAppUid versus getOrCreateUserId, and maxRetries versus retryCount. The Google Calendar settings screen still uses the older helper. I want every screen, including this one, to get these values from one place under one set of names, so that a change to the server or the retry settings reaches every request.

The Google Calendar settings screen builds all its server calls from the old ApiUrls helper. loadCalendarInfo, the disconnect call and the save call each join ApiUrls.getBaseUrl() with a path under /appapi_google_calendar/. Each sends an "appuid" taken from ApiUrls.getOrCreateUserId. Each sets a DefaultRetryPolicy built from ApiUrls.timeoutMs, ApiUrls.maxRetries and a backoff multiplier of 1.0F. The two buttons that open the browser also start from ApiUrls.getBaseUrl() and append /calendar_sync/google_auth/.

The problem is that this configuration is spread across two classes whose names drift apart. BarcodeScanner already imports AppPrefs but calls getServerUrl, getAppUid, requestTimeoutMs and requestMaxRetries. AddPanel calls getApiBaseUrl and retryTimeout. PurchaseMain still goes through ApiUrls, though there it reads retryCount rather than maxRetries. When the same setting has several names, a change to one can miss the others, and one screen could end up on a different endpoint or retry policy than the rest.

I am settling on AppPrefs as the single home, with getBaseUrl, getOrCreateUserId, timeoutMs and retryCount as the names. I could instead keep ApiUrls and point the AppPrefs callers at it. But the AppPrefs callers also use its preference accessors, such as the screen count, the ad limits and the interstitial date, so folding everything into AppPrefs removes a whole class of imports rather than adding one. For this file the work is mechanical. I replace the import of util.ApiUrls with app.ui.AppPrefs and switch each call to the matching AppPrefs member. Every maxRetries becomes retryCount. The URL paths, the request parameters and the 1.0F multiplier stay exactly as they are.

The part that needs care is meaning, not spelling. AppPrefs.getOrCreateUserId must return the same stored id that ApiUrls handed out. Otherwise an existing user's calendar link on the server would seem to disappear, and the disconnect or save calls would act on a fresh id. getOrCreateUserId should also still create and keep an id on first use rather than return empty. The base URL should resolve to the same server. AppPrefs.retryCount and timeoutMs should carry the values that maxRetries and timeoutMs carried, because the retry comments in this file rely on a steady timeout. I still need to check all of this in AppPrefs before I trust the rename.

Beyond this file, BarcodeScanner, AddPanel and PurchaseMain need the same switch to the shared names. That includes AddPanel's own retry policy, which moves from retryTimeout to timeoutMs. Some neighbouring renames travel with this work: PurchaseItem's n becomes selected, ResultItem's rurl and img become rakutenUrl and imageUrl, Author's import moves to app.ui, and the ad preference getters get clearer names. Once nothing refers to ApiUrls anymore, I can probably drop the class. Before that, I should search the project for any remaining users.

A test should pin down that the calendar info, save and disconnect requests still go to the base URL plus their existing paths. It should check that the "appuid" parameter equals the id that was already stored, not a newly generated one. It should also confirm that the retry policy on these requests uses the shared timeout and retry count with a multiplier of 1.0. A simple check that the project builds with no reference to ApiUrls would catch any call site I missed.